In the "mine" menu, the 余额转赠 (balance transfer) entry shows the unlock icon, and the 自助解冻 (self-service unfreeze) entry shows the gift-giving icon. The two icons are swapped. Each entry should show the icon that matches its own label so users are not misled.

The enum inside MineListVo pairs each menu entry with a drawable and a label. Right now ll_gift_giving uses R.drawable.ic_unlock and ll_unlock uses R.drawable.ic_gift_giving, so the two pictures have been crossed. ll_experience and ll_csd also point at ic_unlock. For them that looks like a placeholder, and I am leaving them alone because this task is only about the swapped pair. The fix is to give each of the two constants the other's drawable, so the gift entry gets ic_gift_giving and the unlock entry gets ic_unlock.

I could instead rename or redraw the resources, but that would touch asset files and any other code that uses them. Changing the mapping at the one place where icons and menu items meet is the smaller and clearer fix. The labels and the constant order stay the same. Any code that looks items up by constant name or ordinal should therefore still work, though I will probably check where the list is built to be sure. A test, or a quick look at the rendered list, should confirm that each of these two constants returns the drawable that matches its name.